Several identifiers in the file browser and the shared form and window code have names that hide what they hold. The file field's accepted types and size limit are read through accessors named like a form's current value and index, and the list-row field descriptor is called `dataTag`. These names should say what the values mean, so the upload check and the row lookups are easy to follow, with no change in behaviour.

In the file browser's select handling, the accepted types come from `panel.currentValue()` and the size limit from `panel.currentIndex()`. Those names suggest a selection state, not the limits of a file input, so the size check below them looks wrong even though it probably isn't. `itemAt` looks up a row's tuple through `Window.dataTag`. That is really a field descriptor for list rows, like the `*_FIELDS` tables in Form. I'll rename the accessors after what they return, and rename `dataTag` to `ROW_FIELDS` to match that convention. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The renames have to reach every user. That includes BookmarkPage's row lookup, `Window.drawRow`, Form's header comment and BookmarkPageTest. Any other callers of `currentValue` or `currentIndex` in Form still need a look. Nothing should behave differently. The check still skips when `fileSize` returns -1, and BookmarkPageTest should still list rows in the same order with the same selection.